The error dialog screen should work with the one service-group type that the rest of the app now uses. Today it still refers to an older group type. That type does not match what the group manager returns or what the phone settings accept. Because of this, the fallback to the active group's taxi-ordering line is broken.

When the app's own driver phone is null or empty, ErrorDialogActivity falls back to the active group's line. It does this by passing VtmGroupManager.getInstance().getActiveGroup() to ClientSettings.getInstance().getDriverPhoneForGroup. The local variable is declared as groups.ServiceGroup. However, the other dialogs assign getActiveGroup() to groups.VtmGroup, and getDriverPhoneForGroup takes a VtmGroup. So this declaration no longer fits on either side. I could cast, or add an overload that accepts ServiceGroup. Neither is as clean as changing the import and the variable type to groups.VtmGroup, which matches the other callers. I still need to check whether ServiceGroup is used anywhere else before anyone removes it.

The behaviour should stay the same. getDriverPhoneForGroup returns null when there is no active group, and the existing comment says no call is made when both phones are null or empty. A test should pin down three cases. When the app line is empty, the group's line is used. When the app line is present, it wins. When there is no group or both lines are empty, no call is offered.